The user-agent interceptor in citrix.auth is built on unclear short types (w_2, e0_2, chain.b/c/i/g) instead of OkHttp's real interceptor API. Nobody can read or maintain it that way. Rewrite it against the real API, keeping the same behaviour: every request gets the client User-Agent header and nothing else.

Today UserAgentInterceptor implements w_2 and overrides a(w_2.a_2 chain). It takes the request with chain.c(), makes a builder with i(), sets User-Agent through g() and proceeds with chain.b(). Reading the code around it, those methods are OkHttp's interceptor contract: request, newBuilder, header, build, proceed. AuthHeaderInterceptor is moving to okhttp3.Interceptor at the same time, and HttpException to Response and ResponseBody. So this class should implement Interceptor too, with intercept(Interceptor.Chain). That lets both interceptors share one client type, which is better than keeping a wrapper around the old names.

The real intercept declares IOException, so I add that and import java.io.IOException. I keep header(), not addHeader(), so an existing User-Agent is still replaced rather than duplicated. I should check where the interceptor is registered so it compiles against the okhttp3 client. A test should confirm that an outgoing request carries exactly one User-Agent equal to UserAgent.getUserAgentString(), and that the other headers pass through unchanged.